The error-practice screen ("错题练习") still reads the saved login token through the old `cn.evnono.edu.util.PreferenceUtil` helper. The other activities and adapters are moving to the shared `app.util` utilities. This screen should follow, so token lookups go through one common preferences helper.

Right now `Wrong1Activity.initView` sets the toolbar title and then fetches `token` with `PreferenceUtil.getInstance(this).getString(Constants.token)`. That is the only preference access in the part of the class I'm touching. The surrounding migration replaces `PreferenceUtil` with `app.util.SharedPrefs`, which has the same `getInstance(context)` and `getString(key)` shape. `AgreementActivity`, `DoExActivity` and `WrongActivity` are switching the same way. So this is a direct swap: change the import and change the call, and keep the `Constants.token` key so the same stored value is read.

I'm not adding an adapter or wrapper around the old class. Every caller is being pointed at the new helper directly. I still need to check the rest of this file for other `PreferenceUtil` uses, or for other helpers from `cn.evnono.edu.util` that are also being moved. A quick test should confirm that `token` here matches what the login flow stored and that the screen's requests still authenticate.